InstallerCandidate, like several neighbouring classes, calls helpers with opaque names such as o_2.e and o_2.a for its null check and its equality check. That makes the code hard to read and maintain. Its helper calls should use the standard Kotlin runtime helpers, with their readable names, and behave exactly as before.

Today InstallerCandidate imports r3.o_2. Its constructor runs packageName through o_2.e with the label "packageName" before storing it, and equals compares package names through o_2.a before comparing isSystemApp. The names do not say what they do. From their call sites, e takes a parameter and its name, and a compares two values. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'll also update the class comment, which still names o_2.e.

Rather than writing local helpers such as Objects.equals, I'll use the same Kotlin runtime names the other files are moving to, so the mapping stays uniform across the project. Behaviour should not change. A null packageName should still be rejected at construction, and equals should still need both fields to match. hashCode and toString are not touched. A test should pin down that equality still holds only when both fields match, and that a null name is still refused.